When a teaser row in the feed is scrolled away and its view is reused for another row, it can show the previous row's state. The tabs follow the wrong colour or stay visible for a short list. The arrows keep the old row's position, and a row with no articles can leave stale arrows on screen. Each reuse also adds more listeners to the pager. A reused row should show only its own teaser's tabs and arrows, in its own colour, and nothing carried over from earlier binds. Other reused teaser views need the same fix.

Today `bindArticles` makes a fresh `ArticleAdapter` and sets it on the pager. It then sets which of the two tab layouts is invisible, attaches a new `TabLayoutMediator`, and registers a new `OnPageChangeCallback`. Nothing from the previous bind is torn down. A recycled holder therefore keeps every old mediator attached to the same pager. It also keeps every old page callback, and each one captured its own `backgroundColor`. On a page change, each old callback calls `selectTabLayout` with its stale colour and recomputes arrows against whichever tab layout that colour picks. The last one to run wins, so the arrows can be set from the wrong layout.

To fix this, I keep the last mediator and callback in fields on the holder. On the next bind I detach the old mediator and unregister the old callback before creating and registering the new ones. I prefer this over registering a single callback once in `init`, because that callback would still need the current colour from somewhere mutable. Holding the previous instances keeps the closure-per-bind style the code already uses and makes cleanup explicit.

The order of the tab visibility assignments also matters. The commit callback of the list submit runs `onArticlesLoaded`, and through `updateArrowsForPage` it hides the tabs of a short list. If the `isInvisible` assignments run after the articles are applied, they can re-show tabs that the callback just hid. So I move those two assignments ahead of the point where the adapter and list are applied. The commit callback then has the last word, and the comment should say why the order matters.

`onArticlesLoaded` currently skips arrow updates when the list is empty, with the reasoning that the hidden pager makes them irrelevant. The arrows and tabs are probably siblings of the pager, though, not children of it. A row that showed two articles and is rebound with none would keep its previous arrow state. I will call `updateArrowsForPage(tabLayout, 0)` regardless of whether there are articles. `updateArrowsForPage` still needs a look to confirm that an empty list hides both arrows and the tabs. The previous arrow should already be hidden for page 0, but the next arrow and the tabs depend on how it checks the list size.

The same class of bug exists in other holders, so I fix those alongside. The image-text module should reset its copyright text to folded and to the new module's text, and clear the click listener when there is no copyright. The CTA holder should clear editor action listeners on inputs that this teaser does not use.

A Robolectric test should pin down the reuse behaviour. For the image-text module: bind a module with a copyright, click to unfold it, then rebind with an empty copyright. Expect the text to be gone and empty. For the teaser row: bind a red row, then a grey row on the same holder, and move to page 1. The night tab layout should be invisible and the previous arrow visible, which shows that only the current callback's colour and position count. Then rebind with zero articles. The day tab layout should not be visible, and both arrows should be invisible.